The map search factory for MapReduceUpdatedTempScaleImpl is typed against the unclear short names ig.d_2 and jg.a_2 for its interface and its three provider fields and parameters. Sibling factories are moving to the standard injection types. This one should do the same, so the factories read and link consistently, and a reader can see what each provider field actually is.

Right now MapReduceUpdatedTempScaleImpl_Factory implements ig.d_2. It holds containerHostProvider, observeTempScaleProvider and contextProvider as jg.a_2, and takes the same type in its constructor and in the static create(). The names say nothing about their role. Meanwhile MapViewModel_Factory, MapGetAutocompleteResultImpl_Factory and LocationsViewModel_Factory are switching to dagger.internal.Factory and javax.inject.Provider. If this file keeps the old types, the wiring that passes Provider instances into create() probably no longer lines up. The fix is a type swap only. I add the two imports, implement Factory and type all three fields and parameters as Provider. Field names, argument order and the create() delegation to the constructor stay exactly as they are.

I don't introduce a local alias or keep the short names beside the standard ones. Matching the siblings exactly is the point. One edge case carries over: every parameter shares the raw Provider type, so swapping arguments still compiles. The LocationsViewModel_Factory comment notes that such a mistake only surfaces as a ClassCastException in get(). I still need to check that this file's get() casts each provider to the right type, and that no remaining ig.d_2 or jg.a_2 references exist elsewhere in the module. A test should build the factory through create() with stub Providers and check that get() returns a new MapReduceUpdatedTempScaleImpl on every call.